The device home view model is missing state that other parts of the app read from it. The home screen and the card popup need to observe a shared-device result, the full device list, and device parameter updates, including a single parameter change. They also need flags for playback, simplified mode, alarm muting, pending refresh and the alarm check, plus the device lists that the alarm check uses. Without this state those screens cannot compile against the view model. Separately, building the session device map has to use the current helper in CameraInfoUtils.

Today DeviceHomeViewModel exposes LiveData for the current family, the device list and the family detail, along with a few plain fields such as showOnlyOperation, isPageVisible and searchKeyword. Callers elsewhere, mainly the home screen and the card popup, probably now expect more fields on it: observable results for shared devices, all devices and device parameters, and plain booleans for playback, simplify mode, alarm muting, pending refresh and the alarm check. The clean fix is to declare that state where the existing state already lives. I use raw MutableLiveData for the observables and plain public fields for the flags, following the style of the surrounding declarations rather than adding accessors or a second holder class.

In the room-list refresh, the session's deviceMap is cleared and refilled from a map built from familyList. That map currently comes from CameraInfoUtils.toDeviceMap. The helper is now called buildDeviceMap, so I switch the call and keep the clear-then-putAll sequence as it is. Related files are also moving to CameraInfoUtils (for example hasMd) and to AppSession.getInstance().deviceList, so this rename fits a wider cleanup that other files share.

The new booleans default to false. The two ArrayList fields start out null, so readers need to handle null, and I still need to check what populates deviceList and otherDeviceList. A test should check that after the room list refreshes, AppSession's deviceMap holds exactly the entries built from familyList. It should also check that observers of sharedDeviceData and paramsChangedData receive the posted values.